The chat service class has fallen out of step with the classes it depends on. It still reads the log buffer's singleton by an old field name, hands the two HTTP client helper objects to the wrong roles, and passes the create-conversation callback to an old dispatcher class. The class should build and work again with no change in behaviour for logging, the HTTP client setup or conversation creation.

In the constructor, the logger comes from `AppLogBuffer.INSTANCE`. Other classes are moving their singleton fields between `INSTANCE` and `instance`, so I still need to confirm that `instance` is the field `AppLogBuffer` now has. The SSL setup puts a `CertificateHostnameVerifier` into the `TrustManager[]` given to `sslContext.init`, and keeps a `NoOpTrustManager` as `hvInstance`, which is probably what the builder uses as the hostname verifier. Going by the class names, these are the wrong way round. I will swap the classes but keep each integer with its role: 11 for the trust manager and 9 for the verifier. The integer probably picks a variant inside each class, so moving the numbers with the class names could change behaviour quietly.

When a conversation is created, the callback is currently `dispatch.ResultDispatcher(this, 28)`. It should become `app.dispatch.TaskDispatcher`. Elsewhere that class is used through `requireInstance()`, so I need to check that it also has a constructor taking this service and an int, and that code 28 still maps to the create-conversation response handler. Other callers of `postWithAuth` may pass the old dispatcher too and need the same review. A test should check three things: the service builds without ending up in the SSL catch path, the logger is not null, and creating a conversation still posts the subject to the same endpoint with a callback that handles the reply.